The empty-text views in the custom recycler view sometimes fail to hide when the list stops being empty. This is especially likely while the widget or one of its ancestors is hidden or detached. As a result, stale "empty" text appears once the view becomes visible again. Hiding should depend only on the empty-text view's own state.

Right now the hide path checks `isShown()` on `mTopEmptyTextView` or `mCenteredEmptyTextView` before calling `setVisibility(GONE)`. Which one it checks depends on `emptyTextPosition`. The catch is that `isShown()` also returns false when any ancestor is not visible, or when the view is not attached to a window. So if the text view itself is VISIBLE while the recycler view or a parent is hidden, the check fails. The view keeps its VISIBLE flag and pops back up later. What I actually need to know is whether this view's own visibility is VISIBLE, so I compare `getVisibility()` against `View.VISIBLE` instead.

I could drop the guard and always set GONE, but keeping the check avoids redundant calls and preserves the existing shape of the code. As the comment says, only the view for the current position gets hidden, and I am keeping that as is. A test should hide the parent and then trigger the hide path, and assert that the text view's visibility ends up GONE.